The map module's Koin setup registers the map-state factory under the wrong type. The definition is keyed to LocationMapViewModel, but whatever asks for the marker factory resolves by MarkerFactory. So a lookup for MarkerFactory finds no definition and the map screen fails when it is built. The wanted outcome is that requesting MarkerFactory from the root scope yields what mapStateFactory produces, so the location map can draw its markers.

In MapModuleInit, each bean is built as a BeanDefinition from a root scope qualifier, a Kotlin class key, an optional qualifier and a factory. The definition is handed to the module builder through androidx.navigation.fragment.b_2.t. Right now beanDefinition7 pairs mapStateFactory with LocationMapViewModel's class and no qualifier. Koin looks up by class and qualifier, so a lookup for MarkerFactory misses this definition. The related modules follow the same rule: keys must match the type callers ask for. PaymentInfoModule keys its view factory to BaseBindingView under viewBinderKey, and ScopedUiFactoryProvider asks by class plus qualifier. So I am correcting the key, not adding a cast or a second definition.

The fix keys beanDefinition7 to MarkerFactory and replaces the import of app.mapstate.LocationMapViewModel with locationmap.MarkerFactory. The qualifier stays null, the kind stays Kind.Factory, and the scope stays the root scope. I still need to check two things. First, whether any caller still requests LocationMapViewModel from Koin, since that lookup would break after this. Second, whether mapStateFactory's return value really is a MarkerFactory, so the cast at the call site holds. A test should start the module and resolve MarkerFactory from the root scope. It should also confirm that each resolution returns a new instance, since this is a factory.